When a delivery order goes through a store in the MDS flow, the cart ignores what the store sets for itself. Items enter at the plain list price, not the store's price tier, and the store's least delivery total is never enforced. The test for this flow only prints the detail screen and cart, then returns early, so the reservation-slot check after it never runs. The cart should hold the item at the store's tier price. Checkout should stay disabled below the store's minimum, with the shortfall shown. The test should check all of this and run to the end.

The main-fragment test drives the whole delivery path today. It picks store 13001, opens its menu, finds "Fries M", clicks up to the first clickable parent, follows to the detail activity and taps add-to-order. After that it only prints the detail screen's texts and the cart's order items, then hits an `if (true) return;`. So nothing after that point is checked, including the reservation check that starts `MdsReservationActivity` for the same store and expects a slot text shaped like "HH:MM". The cart part was exploratory scaffolding, and it is now hiding a test that would otherwise run.

The product need is the store's own pricing. A store can sit on a price tier above the list price and can require a least order total for delivery. The store model's day limitation carries the minimum quantities of top products into the proto, but no minimum total price. So the menu screen has nothing to compare the cart against. I am adding a breakfast and a regular minimum total to that limitation and mapping a missing value to 0, which probably means "no minimum" downstream. The tier price should reach the order item when the product is added. Those pieces are in other files. This test is where the user-visible result gets pinned.

I am moving the reservation-slot block up so it sits right after the menu intent checks and before the shop is started. I could just delete the early return and leave it at the end. But it does not depend on the cart, and keeping it ahead of the shop flow keeps it clear of whatever activities and cart state the shopping leaves behind.

For the shopping half, I am replacing the prints with assertions. The detail activity should be `ProductDetailsActivity`, so a wrong tap target fails loudly instead of printing something odd. After add-to-order and settling, the shared cart should hold exactly one item, with product code 2010 and a unit price of 350. The comment says this is the store's tier, 20 yen over list, so the fixture's list price is probably 330. I compare the double with zero delta on purpose, since yen prices are whole numbers.

The minimum check goes on the shop activity, not the detail one. The fixture store's least delivery total is 1,500 yen, so a single 350-yen item leaves a 1,150 shortfall. `BtCheckOut` should be disabled, and the texts under `minCharge` should contain "1,150". That pins both the arithmetic and the grouped formatting. One edge case I still need to look at: the store now has separate breakfast and regular minimums, and which one applies probably depends on the menu time. The fixture and the clock the test runs under have to land on the one whose value is 1,500. Otherwise the expected shortfall moves.

I also need imports for `assertFalse`, the SDK `OrderItem` type and `ProductDetailsActivity`. The cart singleton is shared, so I should check whether an earlier test in the class can leave items in it. If one can, the size-of-one assertion would be fragile, and the cart may need clearing in setup.